Trip record settings (recording on/off and the default driving purpose) are only saved on the phone. They are never sent to the server, so they are lost on another sign-in or device. They should be sent alongside the remote control settings and come back at the next sign-in.

ConfigRequest's VehicleConfig copies only carNum and remoteControlConfig from a CarData. So whatever builds the request for the member config endpoint sends nothing about trips. The settings screen's saveTripSettings now also posts an update-car-config event with the car. Even so, the body would still lack the trip part. CarData already carries a TripConfig, since it is parsed from the server's config, so the simplest route is to take it over in the same constructor, next to the remote control config. That beats a separate request type or endpoint, because the server already returns both together at sign-in. If a car has no trip config, the field stays null. Gson probably omits nulls by default, which leaves the payload as it was.

The class comment should say that trip settings are now included. A test should start MainService, change recording and purpose, and then check that the PUT to the member config endpoint contains carNum followed by the whole tripConfig object with the new values. The object should carry allowTrip, drivingRecord, recordPeriodCd and drivingPurposeCd, in the serialized field order.